The job tests need a way to simulate a screen being turned, meaning saved, destroyed and rebuilt from its saved state. Today only one shipping-screen test in OrderJobsTest does this, spelling out the whole lifecycle inline. Other job tests should be able to do the same in one call, so they don't copy the sequence and get it slightly wrong.

Right now OrderJobsTest builds a TravelerPaiedActivity, runs setup, pause and stop, saves into a fresh Bundle and destroys it. It then builds a second one with create, start, restoreInstanceState and postCreate from that Bundle. It stops before resume on purpose, so the test can deliver an activity result with callOnActivityResult while the screen is at the point where a real result arrives after a turn. That stopping point is the part most worth keeping, and an easy one to lose if each test rewrites the sequence.

I'll move the sequence into Screens, which already holds the shared open, follow and waitFor helpers. It becomes a generic static method that takes the screen class and its intent and returns the ActivityController, not the activity, so callers still choose when to resume and make it visible. The Bundle import moves from the test into Screens, and the test now calls the helper. The shipping-screen test should still show the carrier name "EMS快递" in paied_wuliu after resuming. That confirms the helper restores state and accepts a result before resume, just as the inline code did.